Every time a service context is built for a caller, the access-control setup runs again, even though it only needs to happen once per application. That is wasted work on each request. Once access control is ready, later requests should skip the setup, and every request thread should see that it is ready.

When the service context is built, the method loads the caller's UserType through the security DAO, stores it as the current profile, and then always calls initAccessControl(securityDAO) before UserRoleValidator.updateUser gets a clone of the user. The class already has a static accessControlReady flag, which initAccessControl probably sets once it finishes, but nothing on this path checks the flag first. So every request calls into the setup. I will call initAccessControl only while accessControlReady is false. Because requests run on several threads and the flag is read outside any lock, I am also making it volatile, so a thread sees a true value written by another thread.

This check is only a fast path. Two early requests can both see false and both call initAccessControl. I need to check that initAccessControl still guards itself or is harmless to run twice, and I should not depend on the outer check for correctness. updateUser still runs on every call. A test should build two service contexts and assert that the setup runs only once, while the user is still passed to UserRoleValidator both times.